In NativeAdController, every read of AdManager's current and spare activity references is cast to a nullable Activity. The cast adds noise, forces an extra Activity import, and hides the fact that the references already hold activities. The class should read those references directly, behave exactly as before, and keep the null checks around when an activity is gone. This makes the code easier to read and maintain.

Right now NativeAdController reads AdManager.currentActivityRef in three places: in init, in the UI-thread block that removes the impression listener, and in show(), and AdManager.spareActivityRef in show(). Each read is cast "as Activity?". The results are then passed where an Activity or Context is needed, such as the FrameLayout constructor and findViewById, or they are only null-checked. The casts exist probably because of how those references were typed, and they are the only reason android.app.Activity is imported here. Before I remove them, I need to confirm that both references in AdManager are typed to hold Activity, for example as a WeakReference of Activity. If they are, get() already returns Activity? and the casts do nothing.

I'll drop the casts and the import rather than retype locals explicitly, because type inference gives the same nullable Activity. The existing null handling stays the same: the let block in init, and the "activity != null" and "oldActivity != null" checks. A cleared weak reference still yields null and takes the same path. If the references turn out to be typed more loosely, the change would fail to compile rather than change behavior, so the build itself is the main check. A test would only need to show that show() and init still attach adContainer to android.R.id.content when an activity is present, and skip it when the reference is cleared.